The AppItem field that marks an icon's built-in kind (phone, messaging, calendar, and so on) is named cellX. The name reads like a grid column, so every reader has to be told by a comment that it is not one. The field should be named after what it holds. Icon rendering, disk caching, dock layout and lookups must behave exactly as before.

In IconRenderer, the kind comes from desktopItem.cellX. It picks one of the built-in kinds 1 to 6 before the app rules are tried. The same field decides disk caching: kinds 1, 2 and 3, and any ClockItem, are skipped because their icons are drawn from live state. Meanwhile cellY sits right next to it in AppItem and may well be a real grid coordinate. That makes cellX easy to misuse as a column. It is why the comments here, in SpringBoardPage, DockBar and Home keep explaining what it means.

I'll rename the field to builtInKind instead of adding a second field, so there is still only one place that holds the kind. The values don't change, so every comparison stays the same. I need to update all readers and writers: Home.newItemFor sets it to 3 for calendars, findApplication and DockBar read it, and DynamicIconsTest uses it. The comments that mention cellX change too. The existing tests should still find items by kind and the skip-cache rule for kinds 1 to 3 should still hold. I'll also check whether anything serializes this field by name.